When a dialog is in specify mode, its title and button colors come out wrong. The colors given, such as the COLOR_ID_* constants, are color resource ids, but the dialogs paint them as raw ARGB values. The title and buttons should show the actual resource colors.

Right now BaseConfirmDialog passes arrayColors[0] straight to setTextColor for the title. A comment there even says that a COLOR_ID_* constant is used directly as an ARGB value. The buttons do the same with arrayColors[i + 1]. Callers fill the colors array with resource ids, so the text ends up in whatever color the id's integer happens to encode. The fix is to resolve each entry through getResources().getColor(...) before setting it, and to rewrite the comment to say the entries are resource ids. Changing every caller to pass resolved ARGB values is the other option. I am not taking it, because the constants are clearly meant as ids, and resolving them at the point of use keeps the callers simple.

GreenButtonConfirmDialog has the same pattern. It appears in its title, its repeated button styling, and its initButton. That includes the non-specify branch, which still uses getArrayColors()[position] when the array is non-null. All of these need the same resolution, and both places must keep reading the same shifted index. Other callers of arrayColors probably need a look too. A test should check that a specified dialog's title and first button show the resolved resource color.